Sending an SMS to a US premium number written with its country code, such as "+1 900 555 1234", is not blocked the way "1900" or "0900 123 4567" are. The country-code stripping seems to eat too many digits, so the premium part is never seen. Numbers with one-digit codes (1, 7) and two-digit codes should be handled correctly. Also, if sending throws after the status listener has been set up, that listener stays registered and may answer the call a second time. It should be cleaned up so each call gets exactly one reply.

In the blocking check, the number is first cleaned down to digits and "+", and then the country code is stripped with "^\+\d{1,3}". That quantifier is greedy, so "+19005551234" loses "+190" instead of "+1", leaving "05551234". The later premium checks then see a number without the 900 prefix, which is probably why it slips through. The fix is to know which codes are short. I will match 1 and 7 first, then the two-digit ITU codes grouped by leading digit (20, 27, 30–34, 36, 39, and so on), and fall back to three digits only when none of those fit. Because regex alternation tries the branches in order, "+123" now strips to "23". That is still under 7 digits and still blocked. "+376" matches no one- or two-digit branch, since 37 is not a code, so all three digits go and the whole number without "+" is checked as "376". I'll update the inline example from "+123" to "+376" so the comment still describes the "nothing is left" case accurately.

The second problem is in sendSms. The BroadcastReceiver is created as a local val inside the try, so the catch cannot reach it. If anything throws after registration, the catch replies with a success map holding the error, but the receiver stays registered. When the sent broadcast later arrives, its onReceive would call result.success again on a result that has already been answered. I'll declare the receiver as a nullable var before the try, assign it inside, and in the catch unregister it if it is set. The unregister goes inside its own try, because unregisterReceiver throws if the receiver was never registered, for example when the exception came before registration.

The existing test on short and premium numbers should gain "+1 900 555 1234". It must be refused with the same blocked message, and no SMS should be answered afterwards. The existing "+123" and "1900" cases should keep passing.